The method-call handler for the plugin has small inaccuracies that mislead readers and trip up lint. Several local variables carry a non-null annotation even though their values come from call arguments that can be null, most clearly the results of call.argument for "filePath", "packageName" and "gameData". One read loop starts its line variable with a value that is never used. One toast call spells out a full class path while the same line uses the short name. One closing brace has a stale comment naming a different method. Clean these up without changing runtime behaviour.

The handler methods (notifyMediaToScanFiles, installApp, joinQQGroupFunction, getHumeChannel, uninstallApp, isApkFileCanInstall, open3DGame, checkAppInstalled) each mark a local string @NonNull, and all but getHumeChannel pull an argument into that local. An annotation on a local variable adds no runtime check. It only tells readers and analysis tools something, and here that claim is often false. call.argument("filePath") in isApkFileCanInstall and the two call.argument lookups in open3DGame return whatever the Dart side sent, which can be null. isApkFileCanInstall even guards with TextUtils.isEmpty(filePath), which accepts null, so the annotation contradicts the check right below it. In the call.arguments.toString() cases the string itself is never null once toString returns, but the annotation still promises something about the input that it cannot back up. If call.arguments is null, the method throws before the local is assigned.

I am removing the annotations from all these locals, including getHumeChannel's channel, which starts as "". Keeping them only in the cases where they happen to be true would be inconsistent and would still suggest that the annotation does something. I am leaving the @NonNull annotations on the method parameters for MethodCall and MethodChannel.Result. Those are part of the method contracts and match how the channel calls the handler. Adding real null checks on the call.argument results would change behaviour, for example making open3DGame fail early where it does not fail today, so that is out of scope here.

In the asset-reading method, the line variable starts as "", but the read loop assigns it before every use. The initializer is dead, so I am declaring the variable without one. The compiler's definite-assignment check will confirm this: if any path read line before assigning it, the code would no longer compile. That check doubles as the proof that the change is sound.

In joinQQGroupFunction, the toast call is written as android.widget.Toast.makeText, but Toast.LENGTH_LONG on the same line already uses the short name. The short name therefore already resolves, and shortening the call changes nothing except readability.

The closing brace of uninstallApp's predecessor carries a trailing comment that just says "openQQ end", naming a different method. It misleads, since the method it closes is not openQQ. Comments like that tend to go stale when methods are moved, so I am dropping it.

Nothing outside this file depends on annotations placed on local variables, so no other file needs to change. The existing doc comments still describe behaviour correctly, for example that an empty name answers false and that an IOException part way through the read is only printed, because behaviour is unchanged. There is no new logic for a test to cover. The useful check is that the project compiles and that existing channel tests, if any, still pass. If I add coverage, a good case is isApkFileCanInstall called with no "filePath": it should answer false through the isEmpty guard, which makes clear that null is a real input there and that the old annotation was wrong. A similar case for checkAppInstalled with an empty string should still answer false.